Two test classes, GameTest and GameRulesTest, each keep their own copy of the key sequence for selling goods in the market. GameTest's copy even hard-codes the amount "1". The sequences could drift apart. The sell step should be defined once, with the amount as a parameter, and used the same way by both tests.

Right now GameTest has a private no-argument sell() that presses FIRE, DOWN, LEFT, types "1" and presses FIRE again. GameRulesTest has a private sell(String amount) with the same keys, except it types the given amount. Having two copies means that if the market's input flow changes, one test could be fixed and the other left stale. GameTest's version also can't sell any amount other than one.

I'll put a single static sell(String amount) on the shared Phone test helper, next to the other key and wait helpers, and delete both private copies. In GameTest, the two calls become Phone.sell("1"). That keeps their behaviour the same, since the old helper always typed "1". In GameRulesTest, the "9", "8" and "1" calls just gain the Phone prefix. The other local helpers such as trade stay where they are. The existing assertions on money, slots and state already check that the sells behave as before, so no new test is needed.